The generated Java bindings for RustBuffer-backed types (the onboarding and app-group records, the self-membership and selected-avatar types, the string sequence) do not compile. Their lower and lift overrides call the parent default through an interface they do not implement directly. The bindings should build and convert values to and from RustBuffers correctly.

Each of these converters declares that it implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate with FfiConverter.super. Java only allows an Interface.super call when the named interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects the call. I need FfiConverterRustBuffer to exist as an interface extending FfiConverter with RustBuffer.ByValue as the FFI type. It should supply default lift and lower that route to liftFromRustBuffer and lowerIntoRustBuffer. Every delegating call then names FfiConverterRustBuffer.super.

The defaults should still resolve to the buffer logic that FfiConverter probably provides, so behaviour should not change. I could drop the pass-through overrides altogether. But these overrides pin the concrete record type in the signature, so I keep them. FfiConverterSequenceString implements the interface raw and casts the lifted result to List. That cast has to stay. The same edit is needed in every RustBuffer-backed converter, including ones I have not opened yet. A test should compile the module and round-trip a record and a string list through lower then lift.